The "Очистка и сброс сточных вод" methodology reports its emissions under the wrong gas. It calculates methane, but the gas list says nitrous oxide. The methane figure is also wrong. Each system's factor is weighted by raw head counts instead of population shares, and the reduction R is applied inside the (TOW − S) bracket. Groups with no people entered produce NaN. The result should follow CH4 = [Σ U_i·T_ij·EF_j]·(TOW − S) − R.

Right now GAS_LIST is { CODE_N2O }, yet everything the class computes is mCH4, eCH4 and sumCH4. The task reads WasteWater.GAS_LIST, not this list. It should be CODE_CH4.

In the calculation, each group's share is set with setM(P/S), and a zero S gives NaN or Infinity. The inner sum then multiplies EF·T by getP(), the head count, instead of getM(), the share U_i. So the factor grows with population, and the population effect is counted a second time once TOW is applied. The scaling line also computes eCH4·(tow − F − K), which takes R (stored in K) out of TOW instead of subtracting it after the multiplication.

The fix is to guard the share as S == 0 ? 0 : P/S, use getM() in the sum, and move getK() outside the product. This matches the formula as written. With no people entered, the shares go to zero instead of propagating NaN into the saved result.

The task class imports WasteWater and returns WasteWater.GAS_LIST. It should refer to WasteWaterO so the task and the DAO share one list. A test should take rural 1000 and urban 3000 people, BOD 60, I 1, B0 0.6, MCF 0.5, T 1 and 0.5. It should expect 16425 kg for getECH4D and 16.425 t reported under CH4, and it should check both after save and after reopen.